When a reader finishes a book, the end page shows up empty. Its start method launches nothing, and the screen neither loads nor shows any recommended books. There is also no working way back to the bookshelf. The end page should open for the given book and show that book's recommendations in a horizontal row. Tapping a recommendation should open its detail screen. The "shelf" action should close the page and switch the home screen to the bookshelf tab. This matters because the end of a book is where readers choose what to read next.

Right now every method on the end-page activity is empty. Its static start takes a context and a book id but never launches anything, and init and initView do nothing. So no book id reaches the screen, nothing is requested, and the recycler view and shelf button in ActivityChapterEndpageBinding stay inert. The sibling screens in this package (book detail and the chapter menu) get the same treatment now, and I want this one to follow their shape.

The pattern is consistent across them. start builds a HashMap with "book_id" and hands it to LaunchUtil.launchActivity. init reads the extra back and gets a BookViewModel through ViewModelProviders. initView sets up the views and fires the request with App.getUser_2().token. subscribe observes the view model's LiveData through a DataObserver. Here the call is bookViewModel.chapterFinish(bookId, token), and chapterFinishLiveData delivers a BookDetailBean whose recommend.list holds the books. I could build a dedicated adapter class, or reuse the carousel BookAdapter in the reader. That one is an inner class of ChapterActivity with endless-scroll centring logic, which doesn't suit a plain row. An anonymous RvSingleAdapter over item_book_recommend_finis matches what the menu screen does and keeps this small.

For the shelf action I post event 1003 on EventBusManager and then finish. The home screen underneath is expected to switch to the bookshelf tab on that code. I'll check that the home screen actually subscribes to 1003. The view model needs chapterFinish and chapterFinishLiveData, and the manifest and layouts need to line up: tvShelf and recyclerView in the page, and llRoot and a bookBean variable in the item layout. Those probably still need a look.

There are edge cases. If recommend comes back null, dataResult will throw, and if its list does, the adapter will throw when it asks for the item count. I'm relying on the response always carrying a list, and I should check what the server returns for books with no recommendations. The dataStatus callback is left empty, so errors surface only however DataObserver handles them by default. A test should check three things: start passes the book id through, the list shows one item per recommended book and opens BookDetailActivity with the right book_id, and the shelf tap posts 1003 and closes the page.